The rendering and answer-collecting code in ExamRenderer is hard to read because the locals holding answers have cryptic, inconsistent names. The same idea, the answer already saved for a question, is called one thing in the single-choice, fill-in and essay builders and another in the multi-choice builder. The value being assembled before it goes into the answers map has its own abbreviation too. Anyone tracing how a saved answer is shown and read back has to decode these names first. I want clear, consistent names in both directions, and exam behaviour must stay exactly the same.

Each question builder in ExamRenderer starts by looking up `answers.get(unitId + "." + i)` through `Navigator.nullToEmpty`. The single-choice builder uses that string to pick the radio button to check. The multi-choice builder passes it to `Navigator.containsSemiItem` for each CheckBox. The fill-in builder splits it with `Navigator.splitSemi`, and the essay builder puts it straight into the EditText. The collecting side walks the same items, finds views by the `i * 1000 + n` ids, builds a value and stores it under the same key. The rendering side calls the looked-up value `pa` in three builders and `ma` in the multi-choice one. The collecting side calls the built value `sa` in all four branches, and calls each trimmed fill-in field `ai`.

None of this is a bug, but the names hide what the values are. `pa` and `ma` are the same thing under two labels, which suggests a difference that does not exist. `sa` and `ai` say nothing at all. So I'll use one name for the saved value in all four builders, `savedAnswer`, and one for the value being built in all four collect branches, `answer`. The per-field fill-in string becomes `text`. Using the same name on both sides of each question type makes it easy to check the render and collect code against each other.

I'm tempted to pull the repeated `nullToEmpty(answers.get(...))` lookup into a helper while I'm here, but I won't. The comments already warn that the view ids and the lookups in the builders and in the collecting code must change together. Changing structure as well as names would make this harder to review as a pure rename. I'll keep it to renaming locals, with no new methods and no changes to control flow.

There are real risks, even for a rename. `answer` is one letter from the `answers` map, so every `answers.put(unitId + "." + i, ...)` must still refer to the map and pass the local as the value. I also need to check that no `answer`, `savedAnswer` or `text` already exists in the enclosing methods or as a field that the new locals would shadow. Each new name is declared inside its own branch or loop body, so the declarations shouldn't clash with each other, but I still want to look at the surrounding scope. The single-choice branch holds an int, and it has to keep the `answer + ""` conversion. Otherwise the stored string changes type.

Behaviour should not change at all. An unchecked radio group still stores `-1 - i*1000`, for example -2001 when i is 2, which the review shows as "未选". `options.check(curId)` still clears the selection when nothing matches. Fill-in blanks are still joined with ";" in field order, with empty positions kept, so "a", "", "c" becomes "a;;c". Multi-choice indices are still added in ascending order, and the essay still reads only the field with id `i * 1000 + 0`. No other file is involved, since every renamed identifier is local.

A test should pin down a round trip for each type. Seed the map with saved answers, build the dialog, collect, and check that the map is unchanged. It should also pin the edge values directly: the -2001 value for an unchecked radio at i = 2, "a;;c" for a blank middle field, the ascending-order multi-choice string, and a trimmed essay.